API-level checks across the app compare the SDK version against the bare number 23, in the live stream player's lifecycle handling, the prayer alarm scheduling and the settings screen. A reader has to know that 23 means Marshmallow, and the bare number is easy to mistype when these checks change. The checks should name the Marshmallow version code, and each check's behaviour must stay exactly as it is today.

In LiveStreamActivity the player lifecycle splits on API level. On 23 and below, onPause pauses the player view and releases the player. Above 23, onStop does that instead. The two network callbacks rebuild the player when the SDK is at most 23 or when player is null. These four checks use Util.SDK_INT against the bare 23. The alarm code in GetPrayer and setPrayerBroadcast, and the night-mode branch in SettingsActivity, compare Build.VERSION.SDK_INT to 23 in the same way. Build.VERSION_CODES.M is 23, so I replace the number with that constant everywhere and leave every operator alone. The <= and > pairing in onPause and onStop has to stay exactly complementary, so that only one of the two paths ever releases the player.

Another option is to swap Util.SDK_INT for Build.VERSION.SDK_INT so everything reads the same. I'm not doing that here. Util.SDK_INT may differ from the platform value, for example on preview builds, which could change behaviour. I only touch the right-hand side. The activity probably needs an android.os.Build import if it doesn't already have one. This is a behaviour-neutral refactor. A test, if one is added, should confirm that on API 23 the player is released in onPause and on API 24 it is released in onStop. It should also confirm that alarms use setExactAndAllowWhileIdle from 23 upward.